The DAO implementations in the local database layer look up result-column indexes through an opaque helper, `a.e`. Its name says nothing about what it does or what happens when a column is missing. We want these lookups to go through the clearly named Room cursor utility, so the code reads plainly and a missing column fails loudly. Behaviour for valid queries should stay the same.

In `SettingsDao_Impl`, the single-row settings query runs through `b.b(__db, _statement, false, null)`. It then resolves each column index by name with `a.e(_cursor, ...)` for deviceSettingsId, settingKey, settingValue, createdAt and modifiedAt. The existing comment says this is by name because the query uses SELECT *. The trouble is that `a.e` is unreadable: you cannot tell from the call whether it returns -1 or throws when a column is absent. I'll call `CursorUtil.getColumnIndexOrThrow` instead, which states the contract in its name. I'll swap the `com.microsoft.clarity.c4.a` import for `androidx.room.util.CursorUtil`. I'm leaving `b.b` and the other obscure imports alone to keep the change narrow, though they could get the same treatment later.

The same substitution goes into the sibling DAOs, which use the identical pattern: UserGroup, PassIdData, Pass, PhysicalLocation and others. Nothing in those classes should still reference `a`, otherwise removing the import breaks compilation. I should still confirm that `a.e` really had throw-on-missing semantics, probably by checking its body, so that behaviour doesn't quietly change. A test should query a seeded `DeviceSetting` and check that every field is mapped. It should also check that an empty table gives the null result, and that a cursor missing a column throws rather than reading index -1.